Across the driver app, error handlers decide whether to log the driver out by comparing a request failure's status against a bare 401. This magic number is hard to read and easy to mistype. The check should read as "unauthorized" in every screen and dialog, with behaviour unchanged.

In PickupSignatureJobActivity the error callback casts the exception to RequestException and calls logout when getStatus() equals the literal 401. Other request failures toast the server's message. The same literal appears in BaseActivity2.showRequestError and in several activities, fragments and dialogs, such as RosterFragment, VehicleFragment, SignatureDialog and JobItemActivity. The intent is only visible through nearby comments, and those comments vary from file to file.

The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. I would rather use that than add a project-level constant or helper. It needs no new code, and it is consistent with the java.net classes some of these files already import. Because the value is identical, the logout versus toast branching does not change. Each file needs the java.net.HttpURLConnection import. It is worth grepping for any remaining bare 401 comparisons. No new test is strictly needed, but any existing test that a 401 RequestException triggers logout should still pass.